Three bugs in the web activity. Tapping a phone link in the web page places a call right away; it should open the dialer so the user can confirm. The error callback to the page leaves out the error details. Going back can leave the title bar empty.

In onTelCall I build an intent with the raw "android.intent.action.CALL" action. That dials immediately and probably needs a call permission at runtime. Switching to Intent.ACTION_DIAL opens the dialer with the number filled in and lets the user decide. The data stays Uri.parse(telNumber), so it still depends on the web layer passing a "tel:" style string. I should check that.

In the error path I fill entityMap with errorCode 500 and msg, but I never put it into map. So the JSON sent through callHandler("webviewCallback") has no entity, and the page can't see the error. I need map.put("entity", entityMap) before the JSON is serialized. In the back-navigation title code, the guard is titleArray.size() > 0. With one entry it removes it and then calls titleArray.get(-1), which throws. Changing the guard to > 1 keeps the last title. Tests should cover dial versus call, an entity present in the error payload, and going back with one title entry.